The unzip and ungzip helpers in the GZipUtil class swallow errors. When decompression or extraction fails partway, the error is only logged, and the caller gets back partial data or a file list as if it had succeeded. A truncated entry can also leave a half-written file on disk that still appears in the returned list. Callers need these failures reported as IOExceptions, and they must not be handed partially extracted files as if they were valid.

Right now the catch blocks in the unGzip and unZipFile paths call TLog.e and fall through to the finally blocks. The method then returns whatever it has, so the caller cannot tell that anything went wrong. In the zip-entry loop the problem is worse. `is` is created outside the inner try, so if `zfile.getInputStream(ze)` throws, that exception escapes and the output stream is never closed. A read error is caught and logged, and the loop moves on, leaving a truncated file in `fileArray`. The inner finally also calls `is.close()` with no null check. I'll rethrow in the two simple catch blocks as an IOException that carries the original message. In the entry loop I'll open the input stream inside the try, null-guard its close, and record the failure in a local `streamErr`. After the streams are closed, I'll delete the partial file, remove it from `fileArray` and break.

I keep the error in a variable rather than throwing it inside the loop because the outer try/catch would catch it and only log it, and `zfile.close()` still has to run. So I throw `streamErr` only after `zfile.close()`. Files extracted before the failure stay on disk, which is probably acceptable but worth flagging. Callers that relied on these methods never throwing need a look. A test should feed a corrupted gzip stream and a zip with a truncated entry, then assert that an IOException is thrown and that the truncated file does not exist.